The voice recognizer and the React Native voice plugin ask the search module's SearchGetSearchTip whether the voice library is present. The voice code should answer that question itself, so it no longer depends on the search module and can run and be tested on its own.

Right now VoiceRecognizer imports ctrip.business.search.SearchGetSearchTip only to call hasVoiceLib(). When that returns false, the recognizer sends "-10" to the passed callback, and only when the callback is non-null. CRNVoicePlugin makes the same call when it answers with ("voiceIsLoad", boolean). So the voice package reaches into the search business package for a single presence check. That ties the two modules together. It also makes it hard to start the voice screens in a Robolectric test with only the voice bus object registered. I mean to move the check onto VoiceBusObject as a static hasVoiceLib(), which the voice package already owns and which both callers can reach. I prefer that over wrapping SearchGetSearchTip, because a wrapper would keep the dependency.

The recognizer needs the new import, and both old imports go. The "-10" path and the null-callback guard stay as they are. I still need to confirm that the new check decides presence the same way the old one did. Tests should register VoiceBusObject and open the panel, the drawer and the FAQ screen. They should also check that a missing library yields "-10" only when a callback is given, and that the plugin reports the same boolean.